The button on the departure/arrival screen ignores the `enabled` value its caller passes in. The inner button is always built with its own default enabled state, so a button meant to be disabled still looks active and responds to taps. The caller's value should take effect.

In this wrapper, the call to `D.A_2.b` passes a literal `false` in the third slot, where the inner button takes its enabled flag. The last argument, the default mask 422, also has bit 2 (value 4) set, which marks that third argument as defaulted. So the callee discards whatever sits there and uses its own default, probably `true`. Swapping the literal for `enabled` alone would do nothing while that bit stays set. I pass `enabled` through and clear the bit, which turns 422 into 418. The other default bits stay as they are, so the null slots still fall back to their defaults.

The changed-flags value still forwards only onClick's bits (`dirty >> 3 & 0xe`). With no bits given for `enabled`, the inner call treats it as uncertain and compares it on each recomposition. That is correct, only a little less efficient, so I leave that value alone. A test should render the button with `enabled` false and check that it shows as disabled and that a click does not call `onClick`. It should also check that `enabled` true still fires the click.